Every screen that loads data from the API repeats the same boilerplate. Each one hand-writes the RxJava thread switching, checks the response status for 0, and logs HTTP errors under its own tag. The collect (favorites) list presenter is one of these copies, alongside the home, orders, snap-up and 9.9 gather screens. I'd like this request/response handling to live in one place, so each screen only says what to show on success and what to do on failure.

Right now the collect list presenter builds the getCollectList observable from ApiClient, subscribes on Schedulers.io, observes on the Android main thread, and subscribes with two Action1s. The first one unwraps ApiResponse: if getStatus() == 0 it calls show(getData()), and otherwise it calls showError(). The second one logs "CollectPresenterImpl---HTTP_ERROR->" through Logger and calls showError(). The same block appears almost verbatim in RemoteOrderListPresenter, HomeDataHolder, SnapUpNewPresenter and NineGatherPresenter. That duplication is why I want one shared loader in the net package.

I'll add ApiRequest.load, which takes the observable, a log tag, an Action1 of the unwrapped data, and an Action0 for failure. It will own the schedulers, the status check and the error logging. I prefer this to a base presenter class, because these callers don't share a hierarchy: HomeDataHolder isn't a presenter at all. An Action0 for failure is enough, since no caller does anything with the throwable beyond logging it, and the tag keeps the log lines attributable. A non-zero status and a thrown error both need to reach the same failure callback, as they do today.

In this file I only add the ApiRequest and Action0 imports. Whether the Schedulers, AndroidSchedulers, ApiResponse and Logger imports are still used elsewhere in the class needs a look before I drop them. A test should pin down that status 0 delivers getData() to the success action on the main thread, that a non-zero status calls only the failure action, and that an error calls only the failure action.